The viewer activity compares and sets display states with bare integers such as 1003, 1008, 1009 and 1010. A reader cannot tell which state each number means, such as the viewer having started, closing, or the back key having been pressed. A typo or a future renumbering would silently break the exit and splash logic. The display-state checks in this activity should use the project's shared named state definitions, so the intent is readable and stays in step with the rest of the code, with no change in behaviour.

In this activity the display state is tracked as raw numbers. `startPage` skips page rendering when `NDKVarDefine.CUR_DISPLAY_STATUS` is 1010. The camera and audio setup path calls `setdisplayMode(1008)` on success, and the exception path calls `setdisplayMode(1003)` before the splash handler. The `CONTAINER_APP` branch returns early for 1008 or 1010. It calls `NativeMethod.finishViewer()` only when the mode is neither 1003 nor 1009, and otherwise calls `purgeWndManager()`. It then stores 1010 into `CUR_DISPLAY_STATUS`. These numbers control whether the native viewer is torn down or only purged, so reading them wrongly has real consequences.

`NDKVarDefine` already holds `CUR_DISPLAY_STATUS`. It probably already defines named values for these states: `BSC_SPLASH`, `BMA_VIEWER_STARTED`, `BMA_VIEWER_CLOSING` and `BMA_VIEWER_BACKKEY_PRESSED`. I'll check that each one equals 1003, 1008, 1009 and 1010 respectively before swapping them in. The point is a pure rename with identical comparisons. If any value differs, the `finishViewer` versus `purgeWndManager` choice would change quietly. I prefer these shared constants over private constants in this class, because the state field lives in `NDKVarDefine` and other code probably compares against the same values. A second copy here could drift.

Every comparison keeps its operator and grouping: `!=` in `startPage`, `==` with `||` in the early return, and `!=` with `&&` in the teardown condition. No other logic moves. The other numeric `setdisplayMode` or status uses in the file still need a look, so the conversion is consistent. A test, or at least a careful review, should pin down three things. Pages are ignored after the back-key state is set. The container-app path returns early in the started and back-key states. It purges instead of finishing from the splash and closing states.